The Linux installation job tests do not yet exercise a SUSE installation from start to finish. Nothing checks that a repository whose media identify themselves as SLES 12 SP2 for s390x can be discovered and added, and then driven through the launch sequence: repository update, parmfile write, installation start, waiting for the medium, and waiting for the installer to come up. Such a run should end with the guest's installation status set to "installation program started". It should also clean up after itself, because SUSE goes through a different installer path than the other distributions.

The test class already follows a pattern for repository work. A test builds a BTSWorkunit, queues requests step by step with nextStep, runs it, checks the result with queryOne, and deletes the repository in a finally block using DELETE_FORCE_YES. Before this test, the earlier one in the class closes with exactly that force delete. None of the existing tests seem to take a SUSE medium through the full launch frame, so nothing covers the code that identifies SUSE from its media or the yast-based installer start.

To identify the distribution, discovery needs a medium that says what it is. For SUSE that is the media.1/build file, which names the distribution, version, service pack and architecture. I will upload a small tree over FTP to the local server with the WAVEADM account: /s8suse/media.1/build holding "SLES-12-SP2-Server-DVD-s390x-Build0001". I will run Discover and Add in one work unit and read the new Repository_ID back by name. A real DVD is not needed, because discovery only reads that file. I assert that login and storeFile succeed so that an FTP problem fails loudly. makeDirectory returns false when the directory already exists, so I do not assert on it, and a leftover tree does not break a rerun.

The launch work unit copies the steps the launch frame issues up to the installer's start. setContinueOnFaliure(false) is set so the first failing step stops the run. The steps are: UpdateInternal with device 0300, WriteParmfile with an INSTBASE entry, Start, WaitInstMedium, and WaitInstStart. The INSTBASE parmfile uses SUSE linuxrc syntax: ramdisk_size, root=/dev/ram1, init=/linuxrc, TERM=dumb, HostIP, Hostname, and ssh=1 with sshpassword=instpw03. WaitInstStart logs in as root with that same password, so the two values must match. WaitInstMedium needs the VN_ID of GLAN1 on SYSTEM, which I read from zVM_Guest_LAN_Table rather than hard-coding. The port arguments are in different orders across the constructors: Start and WaitInstMedium take "20" then "10022", while WaitInstStart takes "10022" then "20". I have to check each signature rather than copy one call into the next.

I could have checked the outcome by reading back request results. The installation status column is the better check, because the UI and later stages key off it. After the run I assert that Guest_Installation_Status is "2", joining VM_User_Common_Table to VM_User_Specific_Table on VM_User_ID and selecting the guest's full name, SYSTEM.GUEST.

Cleanup matters because GUEST is shared with the other tests. The finally block has to undo everything the launch left behind. It calls ZVMSystemJobsTest.guestStatus, then deactivates the guest with IMMED. It deletes GUEST.INSTBASE from the service machine disk. It removes the guest's rows from zVM_Virtual_Network_Connection_Table, which WaitInstMedium probably created. Finally it force-deletes the repository. I do not assert on the deactivate run, because the guest may already be down if the launch failed early. I do assert on the repository delete so a leak is noticed. The FTP tree is left in place; it is harmless and gets reused.

The test needs no changes elsewhere, apart from imports for FTPClient, ByteArrayInputStream, StandardCharsets, HashMap and the request classes if they are not already imported. What it pins down is the chain of SUSE discovery from the build file, SUSE parmfile handling, and the yast-start detection that sets status 2.